The preferences singleton stays tied to whichever application context created it first. When a new application context replaces the old one, as Robolectric tests do for each test method, later reads and writes go to stale preferences. Values saved at startup, such as the server time offset, then disappear. Callers should always see the current application's preferences.

Today getInstance builds the PreferenceHelper once. The constructor takes the application context only to fetch SharedPreferences and does not keep it. After that, every caller gets the same sp no matter which context it passes in. Under Robolectric each test gets a fresh application, so a later test writes through a helper bound to a dead application's preferences. A test that reads prefs from its own activity, for example waiting for KEY_SERVER_TIME_OFFSET after SplashActivity starts, never sees the value. The fix is to store the application context on the helper and rebuild the instance when the caller's application context is a different object. Comparing by reference is enough, since each application has a single application context object. A clearInstance hook for tests would be another option, but it relies on every test remembering to call it.

A rebuilt instance also drops the cached testInfo, which is right for a new application. In a real app the application context never changes, so the singleton behaves as before. The check runs inside the synchronized getInstance. A test should start the splash in a fresh application and assert that the activity's own SharedPreferences end up containing the offset key. Other singletons that capture a context probably need the same look.